In the letter chat keyboard, the photo picker and the send path don't agree with the rest of the app about which images the user has picked. The quick photo strip, the full gallery picker, the send action and the burn-after-read batch check all read one list from SeenUrlTracker. The image selection seems to be kept in a different list. As a result, the strip can highlight, pass on, count or send the wrong images. Every selection-related step in the keyboard should work from the same tracked selection, so that what the user picks is exactly what gets sent and limited.

Right now LetterChatKeyboardView reads SeenUrlTracker.getInstance().selectedUrls in four places. It becomes the ImageRecycleAdapter's selectedList for the photo strip, with maxCount 9. It is the source of sendImgUrl when isSend is true. It goes into the intent extra when FolderListActivity is opened, with limit 0 in free mode and 10 otherwise. It also feeds the burn-after-read check, which shows a toast and returns when a non-VIP user has two or more images selected. The tracker also holds seenUrls, and I believe that is the list the rest of the flow maintains as the user's selection. So these four spots probably read a list that drifts from what the user actually picked.

I'm pointing all four reads at seenUrls together, so the adapter, the gallery hand-off, the send loop and the batch limit share one object. I could instead keep selectedUrls and copy it into seenUrls at key moments. But that leaves two lists to keep in step, and any missed sync brings the mismatch back. Switching only some of the call sites would be worse, because the strip would show one selection while the send path uses another. The !isSend branch keeps using pendingUrls, since that is a separate state. The null check and the size threshold in the burn-after-read path stay as they are.

Two things still need a look: that seenUrls holds ImageFolderBean items and can be cast to ArrayList, as the adapter and intent code expect, and whether anything else in the project still writes selectedUrls expecting this keyboard to read it. A test should pin down a few cases. Images tapped in the strip are exactly the ones passed to keyboardCallback on send. Opening the gallery carries those same images. A non-VIP user with burn-after-read on and two selected images gets the toast, and nothing is sent.